The test KDoc comments start with codes like "J13, J15, J16:" or "(J44-J50)". These codes point to a numbering scheme that a reader of the tests cannot look up or act on, so they add noise to the descriptions. Each comment should describe the behaviour it checks in plain words, with no such codes. While tidying, the insertion-spacing test's one-letter result variable should get a name that says what it holds. The meaning of every comment and the assertions of every test must stay exactly as they are.

In the editor flow test, each test's KDoc opens with one or more J-codes before the description. Examples are "J13, J15, J16:" on blankIsRefusedThenYesterdayAndFlagAreStored, "J14, J20:" on the opened-entry test, "J19:" on backWithUnsavedTextAsks and "J18:" on dictationInsertsAtTheCursor. The insertion-spacing comment is phrased as "J18's insertion rule". The text after each code already says what the test checks, so the codes add nothing a reader can use. The feelings, schemas and cards test uses the same style, including a class-level "(J44-J50)", and I'll clean it the same way so the suite stays consistent. Other test files probably use these codes too and still need a look.

The simplest fix is to drop the code prefix and capitalise the first word that follows. I could move the codes into a separate tag or a trailing note instead, but that keeps the dependency on a scheme nobody can resolve. The one comment that does not work without its code is "J18's insertion rule". There I'll write "The dictation insertion rule", which keeps the link to the dictation test above it. The multi-line KDoc on the opened-entry test only needs its first line changed.

In insertionSpacing the result of EntryComposablesKt.insertTextAt2 is held in a variable named v. I'll rename it to inserted, since it is the inserted state. Its use in the assertion becomes inserted.a.d to inserted.b. I'll leave the expected values unchanged: the "Hello world there" string and the 11L shl 32 or 11L packed cursor. I'll also leave the second assertion alone, which inlines its call and expects "now later". The odd names s2.z_2, a, b and d are unclear, but they belong to the code under test, so I won't touch them here.

No test behaviour changes, so there is nothing new to pin down. The existing tests must still compile and pass unchanged, and that confirms the rename caught every use of the old variable. Afterwards I'll search the test sources for any remaining J-codes in comments.